Our Robolectric test suites have two "wait until this condition holds" helpers: one in the shared screen-driving utility class Screens, and one in AccountJobsTest. Having both means the timing rules for tests that wait on network answers can drift apart without anyone noticing. I want a single polling helper used by every suite, including the start-up rule and start-up job tests, and the duplicate in Screens removed, so waiting behaves the same everywhere.

Today Screens.waitFor takes a BooleanSupplier and loops at most 200 times. Each pass sleeps 25 ms and idles the main looper for 25 ms. When the condition never holds it returns quietly, and the caller's own assert or null check reports the failure. StartRulesTest uses it to wait for the version call and the InvitationCodeDialog4pad fragment, and to wait for the unsupported-device dialog on code -4. StartJobsTest uses it for sign-in, the update dialog, the next started activity and the "其他设备" dialog. I plan to keep AccountJobsTest.waitFor as the one helper, import it from the login package in both suites, and delete Screens.waitFor along with the Duration and BooleanSupplier imports it was the only user of.

I still need to check that AccountJobsTest.waitFor is public and static and that it really matches the old behaviour. It should pump the main looper while it waits, since network answers arrive on other threads, and its time budget should be close. If it throws on timeout instead of returning, the helper in StartRulesTest that returns null when the fragment is missing would fail there, which changes what that test reports. Since the callers already declare throws Exception, a checked InterruptedException is fine. Deleting the helper from Screens breaks compilation of any other suite still calling it, so I have to search the whole test tree for remaining callers. The check afterwards is that everything compiles and these suites pass unchanged.